Uploading a file whose name has no dot (for example "README" or a camera file saved without an extension) crashes the upload path. Computing the extension throws, so the file never reaches the server. Such files should upload normally, with an empty extension sent to the server, and named files like "photo.jpg" should keep reporting ".jpg" as they do today.

Both getUploadFileInfo and the part-upload method lowercase the file name and take lastIndexOf(".") as the extension start. They then call substring with that index. When there is no dot, the index is -1, and substring(-1) throws StringIndexOutOfBoundsException. The existing comment already admits this. The fix is to treat a negative index as "no extension" and use an empty string. A name with a dot keeps the same substring, leading dot included, so nothing changes for the common case. I'm not adding a shared helper because the computation is a single line in each of two places and the guard is tiny. The risk of the two copies drifting apart is low, though extracting one would also be reasonable. A name like "archive." gives ".", and a hidden file like ".bashrc" gives the whole name. Both are unchanged behaviour. Whether the server accepts an empty ext is something I still need to check in RequestHelper and on the server side. The comment should describe the new behaviour. Tests should cover "photo.JPG" giving ".jpg", a dotless name giving "" without throwing, and "a.b.c" giving ".c".